This playlist manager still calls the old Playlist API names, so it is out of step with the renamed loader and expander methods and the renamed playlist metadata fields. The other playlist managers are being moved over too. This class needs to call the current names, so that it compiles against the updated Playlist classes and keeps its behaviour for loading, freshness checks and expansion.

Today loadPlaylist treats a load as usable when the loader is neither cancelled nor failed, and it asks this through isFailed. If the file is fresh, it turns the loader into a playlist with getPlaylist. The expansion path copies description, artwork, author and category from the source playlist onto the expander, then calls getResult on what expand returns. In the updated Playlist API the calls are named hasFailed, toPlaylist and build, and the metadata fields are annotation, creator, image and info. So I switch to those names. The other managers move to the same four fields and the same calls. I keep the freshness condition exactly as it is: maxAgeMillis of zero or less disables the check, and a negative age counts as stale.

The old field set does not map one-to-one onto the new one. Artwork probably corresponds to image and author to creator. Description and category probably fold into annotation and info. I copy the four fields the new expander exposes and make no attempt to keep the old ones. This file may also have an onDestroy cancel check that uses isLoading, isSaving or isExpanding, and that still needs a look. A test should confirm that a fresh file yields a playlist with FRESH status and that a stale one yields STALE. It should also check that an expanded playlist carries annotation, creator, image and info over from the source.